The paging method in Home, UsersFragment and UsersSearchFragment is called BellSch, a name that says nothing about what it does: fetch the next page of results for a given ajaxCount. Give it a clear name in all three fragments so the paging code is easy to read.

In Home, BellSch(int ajaxCount) is called in two places: once inside a try block after gotTogetLastNewsProgress is set to 1 and gettingLastNewsInprogress to 0, and again when scrolling, guarded by ajaxCount != 1 and homeContentEnds != 1. Inside, it starts with content_id = "none" and sets canMakeNextRequest = 0. UsersFragment and UsersSearchFragment each have their own public BellSch(int) doing the same job. The name is unclear, so I am renaming it to loadPage in all three fragments and updating every call site in each. Behaviour, the signature and the try/catch wrappers stay exactly as they are.

The method is public, so I still need to search the project for other callers, for example an activity or reflection, that would break. UsersSearchFragment logs the text "BellSch: " through Log.wtf. It is probably worth fixing that later, but I am keeping this change to the rename only. Nothing should change at runtime. Compiling the project is the main check, and a quick scroll test should show paging still fires.